The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131492958 and 2131296364. PassCardBinding and the other bindings need to refer to their layouts and views by resource name. Today a reader can't tell which layout or view a number stands for, and the bindings break without warning as soon as resource IDs are renumbered. Named references keep the bindings tied to the real resources and make a missing-view failure traceable.

PassCardBinding.inflate passes the literal 2131492958 to the inflater. The bind path sets id to a series of literals before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. Because id keeps the value that failed, it ends up in the error, but right now that is just a bare number. The literals only hold as long as the resource table never changes. Any new layout or ID can shift the values, and the binding would then inflate the wrong layout or fail the lookup.

I'm mapping each literal to its R constant: R.layout.pass_card for the layout, then R.id.passView, button3, logoView, titleText10, subtitleText7, dividerTop and dividerBottom, and importing the app's R class. I'll keep the names exactly as the resources define them, even odd ones like titleText10 and button3, since renaming them would mean touching the XML. The same numbers appear across bindings, so shared constants must stay shared. titleText10, subtitleText7, dividerTop and dividerBottom also show up in PassDetailExtendedBinding, and the divider pair in PassCardCompactBinding. So I'll do WebViewBinding, SimpleTextBinding, PagerProgressBinding, LinearToolbarBinding and the rest the same way. In places like LinearToolbarBinding, where findChildViewById repeats the literal instead of using id, the constant goes in both spots.

The lookup order, the null checks and the parent.addView behaviour stay as they are. A test should inflate each binding's layout and check that every field is non-null. It should also remove a child from an inflated root and confirm that bind reports that child's resource name.